The test-mode settings can override the socket address, port and HTML5 web address, but not the server discovery host. Testers cannot point a build at a different discovery server without rebuilding. The discovery host should be overridable the same way, with URLs derived from it recomputed.

TestModelUtils already holds several preference keys, SocketIP, SocketPoint and HTML5_WEB. When test mode loads, it reads each one from the SharedPreferences and, if the stored value is non-empty, writes it into the matching static field on WebUrlConfig. Discovery is not covered. WebUrlConfig.SERVER_DISCOVERY_HOST keeps whatever it starts with, so a tester cannot change it. I'll add a DiscoveryUrl key and follow the same pattern. An empty value means "no override", so the default host is kept.

Setting the host alone is probably not enough. Other URLs in WebUrlConfig are likely built from it and would go on pointing at the old host. So after the host is assigned I'll call WebUrlConfig.resetDiscoveryUrl(). I want to call it unconditionally, because rebuilding from the default is harmless and keeps the state consistent. I still need to check how resetDiscoveryUrl builds its URLs. A test should check two things. With a stored DiscoveryUrl, the host and the derived URLs both change. With the preference empty, the default host stays.